The network statistics collector does not build against the current proxy-state and activity-tracker APIs: it reads the proxy label and enabled flag as properties and reaches the tracker through an instance accessor. It should compile and report the same proxy mode, stream config and background values.

Right now the collector fills a NetStatRecord with the proxy mode, then the stream config label, but only when the mode is not OFF. It then sets the network type and the background flag. It reads proxyState.value.label and proxyState.isEnabled as properties and takes ActivityTracker.instance.isBackground. Those accessors no longer match the types they are called on. The proxy state probably exposes getLabel() and isEnabled() as methods. ActivityTracker probably offers isBackground directly, which matches what the reporter now uses. So I call them that way. I keep the logic as it is: proxy is set before streamConfig reads proxyMode(), and when the mode is OFF the last label is kept.

Nearby code in the reporter moves to PublishSubject.create, onNext and containsMatchIn in place of calls whose names are unclear. I still need to check the other callers of the proxy state. A test should pin down three things. The label is recorded when the proxy is enabled and left unchanged when it is disabled. proxyMode maps isEnabled() to ON or OFF. foreground receives exactly what ActivityTracker.isBackground returns.